The exercise-image screen's switch statements spell some muscle-group and exercise labels with Unicode escape sequences, such as "Gl\u00fateos" or "Eleva\u00e7\u00e3o das escápulas com barra". Nearby labels, like "Trapézio" and "escápulas", are written with plain accented letters. The symmetry result screen's fixed note has the same mix. This makes the Portuguese labels hard to read and review, and a plain text search for "Glúteos" or "Bíceps" misses these spots. Every label should be written in readable Portuguese, and what the screens match and display must not change.

Today the image activity routes on a muscle-group string and then on an exercise string, in three places. The first maps the exercise to an indice and sets the first image. The second is selectImgProx, which moves forward through the cycle. The third moves backward. Some of these case labels use \u escapes: "Gl\u00fateos", "B\u00edceps", "Tr\u00edceps", "Antebra\u00e7o" and "Eleva\u00e7\u00e3o das escápulas com barra". Other labels in the same switches, such as "Trapézio", "Tríceps com polia alta, mãos em pronação" and "Extensão do quadril com polia baixa", are written with literal accented letters. The Trapézio exercise even mixes both styles in one string. The symmetry result screen builds its tvMsg note with "s\u00e3o" and "m\u00e9dia" the same way.

Nothing is broken at runtime. Java turns \u escapes into characters before it tokenises the source, so "B\u00edceps" and "Bíceps" are the same string constant. The real problem is maintenance. A reader has to decode the escapes in their head. A search for "Bíceps" does not find those case labels. And it is easy to "fix" one spelling in one of the three methods without seeing that it already matches the others. The comment in the Antebraço block already warns that the three methods compare against the same string and must stay in sync.

The simplest fix is to write every escaped label with literal characters, matching the style most of the file already uses. I could go the other way and escape every non-ASCII character in the file. But that would make far more strings unreadable, and nearly every exercise name contains an accent. I also considered pulling the labels into shared constants so the three methods cannot drift apart. That is a larger refactor, and it touches however the labels reach this activity, which probably means intent extras from other screens that I still need to check. It is not needed just to make the text readable.

The key requirement is that each replacement is the exact same code points. That means precomposed ú, í, ç, ã and é, not a base letter plus a combining mark that an editor might produce. Otherwise switch matching would silently fail and a group would show no image. Both Trapézio spots in each navigation method need the same treatment: the case label and the assignment to exercicio that wraps back to it. If they differ, the cycle breaks. I must leave the existing misspellings alone, such as "elvação", "Entensão" and "com com polia alta". They probably match strings sent from elsewhere, and correcting them is a separate decision. The build has to read sources as UTF-8. The file already compiles with literal accents in many labels, so that is already true, but it is worth keeping in mind.

Outside this file, the symmetry screen's note should get the same treatment so both screens follow one convention. The text the user sees stays the same. I should also search the project for any other \u escapes in Portuguese UI strings and treat them the same way, though I won't assume any exist.

A test should check that, for each group ("Glúteos", "Bíceps", "Tríceps", "Antebraço", "Trapézio"), the starting indice and the forward and backward transitions give the same drawables and next exercise strings as before. For example, forward from "Puxada vertical com barra, mãos juntas" should lead to drawable 805 and "Elevação das escápulas com barra". A simple check that the literal and escaped forms are equal would also guard against a wrong code point slipping in.